If Android kills the app's process while a story detail screen is open, restoring that screen crashes. The story list that the detail screens share is empty at that point, and the screen reads from it immediately. The detail screen should load the stories again by itself and then show the right entry, so that reopening the app after process death works.

In onCreate, the detail screen turns the "position" extra into an index by adding 2. It then reads viewModel.listDate[position] straight away to fill title and contentText. This works only when an earlier screen has already filled the shared list. After process death the activity is recreated on its own, the list is empty, and the index is out of range. Catching that, or sending the user back to the list screen, would lose the restored screen. Instead I'll observe mListDateResult, fill both views only once it reports true, and then call viewModel.initData(this) so the screen starts the load itself.

The sibling detail and list screens have the same hazard, so they need the same treatment. The image-based one also has to wrap its Glide load in the observer. The list screen has to notify its adapter after adding rows. I need to confirm that initData behaves when the data is already loaded. It probably just posts true again, which would refill the views harmlessly. A test should clear listDate, start the activity with position -1, and wait until the title reads "三勇士".